The messaging module always requires the host to supply a menu entry through its configuration, so an app that wants messaging routes without a visible menu item cannot integrate it. The configuration should let the menu entry be left out, and the module should then contribute no menu item instead of failing or showing an empty entry.

Today `MessagingModuleConfig.module` is a non-null `MenuItem`, and `items` wraps it with `listOf`, so every host must hand over a menu entry. I want to make `module` nullable and build `items` with `listOfNotNull`. When a host passes null, the list is simply empty, and no caller has to filter. I prefer this to adding a separate flag because the entry itself already says whether there is something to show. A test should check both cases: a null `module` gives an empty `items`, and a non-null one gives exactly that item.

The component interface this file imports as `MessagingComponent` is now `MessagingComponent2` elsewhere, and some service and navigator types have moved. I repoint the imports with `as` aliases so the body keeps its existing names and nothing else in the file has to change. Some of the new targets have unclear names and still need a look. Every host that implements `MessagingModuleConfig` may keep its non-null `MenuItem` override, because Kotlin allows a `val` to be overridden with a narrower type, so no change is needed.